The background media scan that walks a storage root and sorts files into image, video and audio sets is hard to read and maintain. It, and the coroutine classes next to it, refers to types and helpers only through short opaque names (jh.i, sh.p_2, hh.c_2, fi.y_2, oh.g_2, bi.f, and so on). Nobody can tell at a glance what the scan builds on. I want it written against the real Kotlin standard library and kotlinx.coroutines types, like the sibling coroutine classes. Its scanning behaviour, cancellation handling and sorting order must stay exactly the same.

Today ScanMediaFilesLambda extends jh.i and implements sh.p_2, takes an hh.c_2 continuation, and casts its scope to fi.y_2. Inside invokeSuspend it reads the cached MediaCache through ((ii.w0_2) flow).h() and copies folderPaths with eh.l_2.v0(eh.l_2.r0(...)). It starts a walk with oh.i.t(root) and rebuilds an oh.g_2 from walker.a and walker.b with the repo-bound mapper and Integer.MAX_VALUE. It wraps that in bi.f.f0 with the set-bound ActionFunction. For each entry it checks fi.c0_2.r(scope) and uses th.l_2.c for null checks. Those are the usual coroutine-lambda pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, COROUTINE_SUSPENDED, throwOnFailure, a StateFlow value read, toList/toSet, walkTopDown, a sequence filter, isActive and checkNotNull. The opaque names hide all of that.

The problem is not a wrong result. The class simply says nothing about what it depends on. The sibling classes (LoadFilterBitmap, DeleteFilesCoroutine, RenameSelectionJob) are being moved to the real kotlin and kotlinx.coroutines types at the same time. This one should match them so the scan path reads the same way. Here I use imports rather than the fully qualified names the siblings use, because this file refers to many more types and inline qualification would bury the logic.

Most replacements are one-for-one: the base class and interface, the continuation and scope types, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Intrinsics.checkNotNull for both null checks. The folder-path snapshot becomes CollectionsKt.toSet(CollectionsKt.toList(...)) over StateFlow.getValue(). It is still read once before the walk starts, as the comment says. The cancellation check becomes CoroutineScopeKt.isActive(scope) in the same place, so the loop still breaks when the scope is no longer active. Anything already added to the sets stays there.

The one place needing thought is the walk. The code hand-builds a walker from the fields of the one walkTopDown produced, with the mapper in the onEnter slot and an explicit Integer.MAX_VALUE depth. Copying that constructor call would mean reaching into FileTreeWalk internals. walker.onEnter(mapper) is the public way to get the same thing. It keeps the start file and direction, and it probably carries over the default unbounded maxDepth that walkTopDown sets. I want to confirm that before relying on it, so the "unbounded depth" comment stays true. bi.f.f0 with the set-bound ActionFunction is evidently a filter, so SequencesKt.filter replaces it. The per-entry mapping through StripNoMediaFunction stays as it is.

Other places need a look too. ActionFunction and StripNoMediaFunction.INSTANCE must be usable as kotlin.jvm.functions.Function1, since onEnter, filter and the stripFunction variable now expect that type. repo.mediaSource.state.flow must actually be a StateFlow at runtime, or the cast fails. Whoever launches this lambda passes a Continuation and a CoroutineScope and should be unaffected. The classification body below is unchanged: image before video before audio, and the date-taken, lastModified and length lookups.

A test should build a temporary tree a few levels deep with image, video and audio files and a .nomedia marker. It should check that each file lands in exactly one set, with the image type winning over the others. It should confirm that deep folders are still reached, which catches any lost depth bound. It should show that folders rejected by the cached-path filter are skipped. It should also show that cancelling the scope mid-walk stops the scan and keeps whatever was already collected.